When a player uses the uncommon villager card, the villager that joins the player's team and gets gear is often not the one the card just summoned. If another villager already stands closer to the spot, that villager is picked up instead, and the summoned one is left untouched. The summoned villager should always be the one that is set up, even when other villagers are nearby. The same applies to the other summoning cards.

Today findEntityInWorldRange collects every entity of the class inside a cube of side `range` around (x, y, z), sorts them by squared distance to the point, and returns the first. Right after the summon, the procedure checks that a villager is within a box around the point. It then calls this helper twice: once to put the villager on the player's "_team" team, and once more for the equipment step. Both calls return whichever villager is closest. A villager standing nearer the point than the freshly summoned one gets the team, and the summoned one is ignored. The comments in the code even state this outright.

Entity ids are handed out in increasing order. The entity with the highest id in the box right after the summon is therefore almost certainly the one just created. Sorting by getId in reverse fixes the selection without changing the helper's signature or any caller. I keep the box size and the null return as they are. The alternative is to keep a reference to the summoned entity and thread it through. That is cleaner, but it is a larger rewrite of each generated procedure. I am deliberately not touching the entity4 instanceof Player check in this step.

The skeleton, creeper, ominous and rare villager procedures carry their own copies of the helper. They should get the same ordering and comment updates. A test should place an older villager nearer the point than the summon spot, use the card, and assert that the newly summoned villager is the one on the team.